The UI tests press controls in two different ways: some steps use `Screens.tap`, others go through `ImData.click`, sometimes side by side in the same test. This covers joining a locked group, opening group manage, notices and members, the notice tabs, chat send, cart settle, wallet share and publisher certification. One helper takes the data side and the other the screen side, so a test's taps don't all behave like a user's. I want every tap in these tests to go through the one screen-level tap, so a control the user could not actually press makes the test fail.

Right now the group tests mix two helpers for pressing a view. `Screens.tap` is already used for `rl_gmg_option` on the manage screen and for `tv_notice_save` on the notice editor. Other steps in the same flows call `ImData.click`. Those are the join button in a search row, the password dialog's `tv_join_sure`, `ll_manage`, `ll_notice`, `ll_enter` and the "群组" tab in the notices screen. `ImData` is otherwise the data and sign-in helper, with `group`, `signIn`, `store`, `waitFor`. A click helper living there sits on the wrong side of the line between setting up data and driving the screen.

I haven't re-read `ImData.click`, so what it does is an inference. It is probably a thin call into the view's click handling, without the checks a screen-driving tap would make. Those checks would be that the view is actually displayed and that the press reaches it the way a finger would. If so, a test can pass while the button is hidden, off screen or covered. That is the kind of regression these screenshot-heavy tests are meant to catch. I still need to confirm what `Screens.tap` checks before relying on that.

The fix is to route every press through `Screens.tap`. I won't harden `ImData.click` and keep both. Two names for one action invite the same drift again, and the screen helper is where `showsWhole`, `texts`, `next` and `savePng` already live. The change is mechanical: same target view, same follow-up waits. So any test that starts failing points at a real difference in how the control is reached, not at a changed flow.

A few targets need care. The password confirm lives in a dialog found via `ShadowDialog.getLatestDialog()`, not in an activity. The tap has to work on a dialog's window too, and the existing wait that `et_join_password` is shown helps there. The notices tab is found with `findViewsWithText`, so `groupTab.get(0)` may be the label inside the tab rather than the tab itself. If the tap insists on the touched view being clickable, this step may need the tab's parent. The join button is inside a list row that reloads afterwards, and the later wait reads `row.getContext()`, so the tap must not depend on the row surviving. Elsewhere there is the cart's `cb_cart_all` checkbox, a send button beside an input, and a dialog's `layout_collect` on the main screen. In the publisher flow the same `tv_commit` is tapped three times, and the first tap expects an immediate toast with no wait.

The same swap belongs in the red envelope, chat, mall, help/news and publisher tests, and any other suite still calling `ImData.click`. I'll grep for remaining callers. Once none are left, `ImData.click` can probably be deleted so nobody reaches for it again. That depends on nothing outside the tests using it, which still needs a look.

No new test is needed. The existing flows are the check. Each tap should still lead to the same next screen via `Screens.next`, the same toast, or the same store rows: the "审核中" row, the member promoted to type 2, the collect record, the publisher examine entry. A run where all of them pass shows the controls are reachable the way a user reaches them. If one fails, that failure is the useful finding rather than noise to work around.